The onboarding gateway factory declares its interface and provider types with opaque short names (r.b.b, t.a.a), which readers cannot recognise as the dependency-injection factory and provider contracts. It should use readable, standard injection types so the wiring is understandable and consistent with the other factories.

Today OnBoardingGatewayFactory implements r.b.b and holds a t.a.a<Context> contextProvider. Its get() casts the provider's result to Context and builds a new SharedPreferencesOnBoardingGateway each call. The behaviour is fine. The problem is that the type names are unclear, so nobody can tell this is a Dagger factory fed by a javax provider. I'll switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<Context>. get() keeps the same body and still creates a fresh gateway every time.

The same renaming runs through the sibling factories, such as SplashViewModelFactory and MatcherProvider, and through SplashViewModel's signatures. So the opaque names must be replaced everywhere they appear together, or the provider types won't line up across the graph. I still need to check the generated component that calls this constructor, which probably passes a provider typed the old way. A test should confirm that get() returns a new SharedPreferencesOnBoardingGateway built from the supplied Context on each call.